The settings actions that open the theme picker, the privacy policy and the about dialog are still wired to the app's own fragment helpers and wrapper types. The dialogs themselves are moving onto the standard AndroidX dialog fragments, so this action handler needs to host them through the activity's regular fragment machinery and read the calendar-style attributes through the standard Material helpers. The result should be the same as today: one copy of each dialog at a time under its tag. Closing a dialog must also leave the actions ready to run again, so the user is never locked out of the other dialogs.

Today the constructor of `b_2` resolves `R.attr.materialCalendarStyle` through `InputSanitizer.resolveAttribute(...)`, using `.data` and the canonical name of a class called `k_2`. It then opens the typed array against `StyleableArrays.materialCalendar` and reads one color state list through `Preconditions.getColorStateList`. The three show-dialog paths each do the same steps under `vh.lock` when `Preconditions.busy` is false. They set `busy`, fetch `fragments.getComponentProvider()` from `GlycoMain`, build a `Transaction` from it, look up the tag with `findByTag`, remove any stale copy, call `commit(false)`, then build a new dialog and show it on a freshly re-fetched provider. The comment in the theme path already notes that nothing in the method resets `busy`.

The need comes from the dialogs. `ThemeDialog`, `PrivacyDialog` and `VersionDialog` are becoming `DialogFragment` subclasses with real lifecycle callbacks. Their `show` therefore expects a `FragmentManager`, not the custom provider, and `Component`/`Transaction` no longer fit the fragments that get found and removed. Each show path should take `getSupportFragmentManager()` once, keep it in a local, and run `beginTransaction()`, `findFragmentByTag`, `remove` and `commit()` on it. The same manager goes to `show(provider, tag)`. Fetching it once beats repeating the long `WeakReference`/`GlycoMain` chain three times per method, and it makes sure the lookup and the show use the same manager. I keep the `provider.getClass()` null check so a missing manager still fails early.

For the attributes, `MaterialAttributes.resolveOrThrow(context, attr, name)` returns the resource id directly and throws with the given name if the attribute is missing. That matches what `.data` gave me. Passing `MaterialCalendar.class.getCanonicalName()` makes any such error message point at a recognizable component. The styleable becomes `R.styleable.MaterialCalendar`, and the color list goes through `MaterialResources.getColorStateList`. The indices I read (2, 3, 4, 5, 7, 8, 9, 10) stay the same. That only holds if the order of `R.styleable.MaterialCalendar` matches what `StyleableArrays.materialCalendar` had, so that order still needs a look. The typed array also has to stay open until the last index is read. In the cleanup path, `executor` is only null-checked and nulled, so casting it to `MenuBuilder` changes nothing at runtime. Why that field is typed that way is unclear to me.

The busy flag matters most. These handlers set `Preconditions.busy = true`. The dialogs used to clear a different flag, `dialogShown`, on view teardown, so `busy` probably stayed set and later dialogs stopped opening. Now each dialog's `onDestroyView` sets `Preconditions.busy = false`, which pairs with the `busy = true` here. Any other place that still reads or writes `dialogShown` needs checking.

There are some edge cases. Plain `commit()` throws if the activity's state is already saved. The dialogs also dismiss themselves in `onPause`, so a tap that races with backgrounding could hit that; this is worth checking. The dialog references stay in `WeakReference` fields, so a dialog can be collected once the fragment manager lets it go. Code must not assume `.get()` still returns it later. Removing the previous fragment by tag before showing keeps one instance even after a rotation.

A test should open the theme dialog twice in a row and check that the fragment manager holds exactly one fragment tagged "theme_dialog", and the same for "policy_dialog" and "about_dialog". It should dismiss one dialog and check that `busy` is false and that a different dialog then opens. It should build `b_2` in a themed context and check that the calendar style resolves without throwing. Finally it should confirm the dismissed theme dialog's pending theme still applies and recreates the activity.